The simulated location tracker still depends on the in-house reactive layer (EventStream, Mapper, ValueConsumer, SubscriptionHandle, UiSchedulers). The project is moving onto RxJava 2 and RxAndroid, so this class should use the standard RxJava types while behaving exactly as it does today. It must deliver the selected location after a five-second delay on the main thread, flagged as not mocked, and the public field holding the subscription must use RxJava's disposable type.

Today TimedLocationTracker guards on its disposable field being null or disposed. When that check passes, it starts an EventStream.timer of 5000 ms, maps the tick to selectedLocation through a Mapper, hops to UiSchedulers.mainThread(), and subscribes a ValueConsumer that calls dispatchLocation(location, false). Every custom type has a direct RxJava 2 equivalent: Observable.timer, Function, AndroidSchedulers.mainThread(), Consumer, and Disposable. That lets me swap the types one for one and leave the flow as it is. I keep the isDisposed() guard so a second request while a timer is pending does not start another one.

Changing the public field's type to io.reactivex.disposables.Disposable breaks any caller that reads it as SubscriptionHandle. That still needs a look across the project, and the other classes moving to RxJava at the same time probably reduce the risk. RxJava's Function.apply and Consumer.accept declare throws Exception, but the anonymous overrides may omit that, so they still compile. A test should confirm that one location arrives only after 5000 ms, on the main-thread scheduler, with the mocked flag false, and that a call made while the timer is pending is ignored.